The exit-game dialog gives its title TextView a Hungarian-style name (`mTvTitle`). This is out of step with the plain descriptive names used for the dialog's other views, such as `closeButton`, `adImage`, `exitButton` and `operateButton`. The local should get a readable name that fits the rest of the dialog, with behaviour unchanged.

In `ExitGameDialog`, the setup code looks up the `tv_htwd_title` TextView into a local called `mTvTitle` and sets its text to "退出游戏". The `m` prefix wrongly suggests a member field even though it is a local, and it clashes with the surrounding fields, which are named by role. I'm renaming it to `titleText`, which matches that convention. It is a pure rename: the lookup id, the cast and the string all stay as they are. Because the variable is local to this method, only its declaration and the `setText` call need updating, and no other code can refer to it.

I'm doing the same cleanup in `ContactServiceDialog`. There, the two generic `flag` booleans become `qqInstalled` and `weixinInstalled` so each check reads on its own. No new test is needed. A compile, plus a quick check that the dialog still shows its title, covers it.